The shared toolbar model is still called `Toolbar2`, a leftover numbered name that tells readers nothing and suggests an older `Toolbar` still exists. It should be known simply as `Toolbar` in the components package. Every screen, preview and helper that builds a toolbar should keep compiling and behaving exactly as before.

The data class `Toolbar2` in `de.torvonia.common.ui.compose.components` holds a title, an optional `onBackClick` and a list of `ToolbarAction`s. Screens like `ScannerPreviewScreen` import it and pass an instance as the `toolbar` argument of `BaseScaffold`. The `ToolbarModel` typealias and its KDoc also point at `Toolbar2`. I'm renaming the class itself to `Toolbar` rather than adding a new alias. A second alias would leave two names for one type, and `ToolbarModel` already covers the screens that prefer that name. I'll retarget it to `Toolbar`.

Renaming means changing every import, constructor call and return type across the modules. In this file that's the import and the call inside `BaseScaffold`, with the arguments unchanged. Some screens, such as `ScannerDocumentScreen` and `MyDataMainListScreen`, already have a private function named `Toolbar` that returns the model. Inside those, the constructor call and return type now share that name. Kotlin should probably resolve the call by its argument list, but each of those sites still needs a careful look and a compile. There is no behaviour change, so the check is that the build passes and the previews still render.